The WXClient unit test class is meant to be a quick, dependable check of the client's plain request/response calls: login, password update, download and so on. It also holds tests for course creation, file upload progress and bitmap download failures. These pull in Android framework types, temporary files, threads with ten-second waits and wall-clock-based scheduling. That makes the suite slow and fragile on a plain JVM run, and failures there hide real client regressions. The class should cover only the synchronous client calls and pass reliably without any Android runtime.

The test class currently mixes two kinds of checks. Most tests call a WXClient method, take the first emitted string with blockingFirst, parse it with fastjson into a response bean such as ResultResp or PwdSetResp, and assert on the code or error list. Three tests go further. resultRespCarriesDataAndErrorCodes builds a CreaModyCourseBean with start and end times taken from System.currentTimeMillis, creates a course twice to provoke code 2005, and then checks a wrong course password against code 1002 and the message "密码错误". uploadReportsProgressAndReturnsServedUrl writes a 20000-byte temp file and posts it through UploadFileUtil.postFile with an okhttp Callback. It waits on a CountDownLatch and then digs into platform.files.stored. missingPictureReachesBothFailureCallbacks asks UploadFileUtil.getBmpFile for a missing picture through two UploadBack<Bitmap> callbacks and expects 404 in both.

The last two tests are the ones that make the suite fragile. getBmpFile is typed on android.graphics.Bitmap. In a JVM unit test, Android classes probably come from a stub jar, so whether this works depends on how the build handles unmocked framework methods. Both upload tests also depend on background okhttp threads and a ten-second latch. The upload test additionally reconstructs the stored path by stripping platform.server.address() plus "/gateway/resDir/" from the returned URL, which ties it closely to the fake server's layout. The course test is synchronous, but it relies on the fake platform's course store, its clash detection and password validation. That is more than the client's own contract, and it also depends on the current time.

I could try to harden these tests by using a shorter latch, injecting a clock, or mocking Bitmap. That would mean adding test scaffolding to a class whose purpose is thin, synchronous client checks. It is cleaner to drop these three tests here and keep the class to what it does well. If coverage of uploads and course flows is wanted, it probably belongs in an instrumented test or a dedicated suite where the Android runtime and timing are under control. I won't add that now.

Once the tests are gone, a number of imports become unused: CreaModyCourseBean, UploadResp, UploadBack, UploadFileUtil, Bitmap, File, Files, SimpleDateFormat, Date, CountDownLatch, TimeUnit, AtomicBoolean, AtomicReference, and okhttp's Call, Callback and Response. I'll remove them so the file only references what it uses. The android.graphics import is the one I most want gone, since it is the class's only direct tie to the Android framework. IOException stays because other code in the class still needs it, and the JSON import and the remaining bean imports stay as well.

The remaining tests need to keep working unchanged. updatePasswordReportsErrorList still parses PwdSetResp after registerAndLogin, and downloadAppIsSent still expects code 200 from downloadApp("rtcs"). I'll check that the setup and teardown methods and the platform fixture don't reference anything I'm deleting. I'll also check whether fields like platform.courses or platform.files are now unused by this class. They may still serve other tests, so I'll leave them alone unless they clearly are not used anywhere.

What the trimmed class should pin down is unchanged for the kept tests. Each WXClient call emits a JSON body that parses into the expected bean with the right code and error details. The class should compile and run with no Android types on its classpath and no asynchronous waits.